Color2's channel getters (getRed, getGreen, getBlue, getAlpha) are being changed to hand back byte values. The palette-to-IndexColorModel conversion in ImageBase should work with that and still produce the same map entries. Palette colors, including full-intensity channels and alpha, must survive the conversion unchanged.

Right now the loop that fills the color-map byte array takes each palette entry and writes its red, green, blue and, when numComponents is above 3, alpha channel into consecutive slots. Each value gets an explicit (byte) cast. Entries are taken with i modulo the palette length, so a palette shorter than the map repeats cyclically. The casts are there because the getters hand back a wider type. Once Color2 returns byte directly, the casts are redundant and I can drop them. I keep the indexing, the modulo wrap and the alpha condition exactly as they are.

The edge case I care about is channels above 127. Narrowing an int to byte and receiving a byte directly both give the same bit pattern, and IndexColorModel reads the arrays as unsigned. So 255 should still come back as 255, provided Color2 stores the low eight bits the same way. That needs a look in Color2 itself. Other callers of these getters that do arithmetic or comparisons probably need masking with 0xFF, and I still have to check them. A test should build a palette shorter than the map, with channel and alpha values of 255 and 128. It should assert that the resulting IndexColorModel reports those exact values for every index, including the wrapped ones.